The home dashboard shows the wrong cards. Server-driven cards are chosen by each card type's position in the enum, but that order no longer matches the numbers the adapter expects, so cards are built from the wrong view or fail outright. Feature view types 33 and 36 also create holders that don't fit those card types. The adapter still depends on support-library fragments while its callers are moving to androidx. Each dashboard card type should always produce its own card, and the adapter should work with androidx fragments, so the dashboard renders correctly.

Right now `DashboardAdapter` handles non-feature view types by resolving a `DashboardCardType` through `forNumber` and switching on `dashboardCardType.ordinal()`, with cases 2, 3, 4, 5, 7, 8, 9, 11, 13, 14 and 16. Each case creates a card such as `FollowersCard` or `ClickToChatManageCard`. The enum's order doesn't match those numbers, so an ordinal can land on another card's case or on none. A card with no case leaves `card` null. The default branch logs it and the later `requireNonNull` throws. Ordinal 2 creates `CustomerQuestionsCard`, but no enum constant names a customer-questions card, and as far as I can tell `SupportedDashboardCards` never requests one.

The fix is to switch on the enum constants themselves: FOLLOW, MOBILE_PHOTOS, MOBILE_LOCAL_POSTS, WELCOME_OFFER, LOCAL_REVIEWS, AWX_MOBILE_PROMO, LOCAL_LISTING_PERMANENTLY_CLOSED, LOCAL_DATA_COMPLETION_M1, CLICK_TO_CHAT_PROMO and CLICK_TO_CHAT_MANAGE. Each one matches the type its card declares. I could instead renumber the ordinal cases to fit the current order, but that fails again the next time the enum is reordered. Constant names carry their meaning with them. The customer-questions case goes away, because no constant can reach it. The existing `dashboardCardType != null` guard stays in front of the switch, so a null from `forNumber` never reaches it. The unknown-type path stays as it is: log in the default branch, then fail at `requireNonNull`.

The card base type changes from `BaseListingCard` to `BaseDashboardCard`, and the local `card` variable follows. `DelegatingViewHolder` now takes and casts to the new base, and cards such as `PermanentlyClosedCard` and `ListingDataCompletionCard` now extend it. Any card I create here has to extend it too, and I still need to check the rest. For feature view types, case 33, when `enableVirusInfoCardV2` is on, should create `ActionsCardHolder`, and case 36 should create `BusinessProfilePromoCardHolder`. I read the current `InfoCardV2ViewHolder` and `RevertDeletionViewHolder` as not matching those types. When the flag is off, case 33 still creates `BasicCardWithActionHolder`.

The adapter also moves to androidx. `Fragment` is imported from `androidx.fragment.app`, and the first constructor argument and field become a `FragmentManager`, since the adapter probably only needs the manager. `cardHost` stays a `Fragment`. Every caller that constructs `DashboardAdapter` must now pass a manager, probably a child fragment manager, and I still need to check each call site. `RecyclerView` is still imported from the v7 support package, so the migration here is partial.

Tests should check that every handled `DashboardCardType` produces the matching card class, especially the ones whose ordinal differs from the old case number. They should check that an unhandled type or an unknown view type still fails at `requireNonNull`, and that view types 33, in both flag states, and 36 produce the expected holders.